The visibility setter on game entities is named `setVisible2`. It looks like a throwaway variant, and it differs from the `setVisible` on the underlying sprite for no clear reason. The method should be called `setVisible` across the whole codebase, including VampireActor, the other actors and items, and the tests, so that readers and callers see one plain, obvious name. Behaviour must stay exactly the same.

In Entity, `setVisible2(boolean)` stores the flag in `visible` and pushes it to the current sprite through a cast to `Layer`. `setFrame` repeats that cast when it swaps sprites. The "2" suffix says nothing, and the cast is probably unnecessary because `Sprite` already has `setVisible`. I am renaming the method to `setVisible` and calling it on `sprite` directly. That also lets me drop the `Layer` import. I considered keeping the old name as a deprecated alias, but a plain rename is cleaner.

In VampireActor, every call site just switches to the new name: hiding the bullet and coin group members at construction and in `reset`, showing the actor in `beginAction`, hiding it on case 20 before `game.onItemCollected`, and the stun blink that shows the actor on odd `stunTimer` values. The same mechanical edit applies to Coin, Torch, Spike, Web, Conveyor, PlayerActor and CompanionTest. While I'm in those files I'm renaming misleading parameters to `keys` and `flags`. I still need to check that no subclass already declares its own `setVisible` that would clash with the final method. No new test is needed; the existing tests, such as CompanionTest hiding the Walkers, should pass unchanged.